In the contact picker list, a number that was already chosen gets added to the pending recipient string again each time its row is redrawn. Scrolling a row away and back makes the number appear more than once. A preset row that the user unchecks also comes back checked when it is shown again. Unchecking a row before anything has been checked crashes the app. Each preset number should count once, the user's choice should stick, and unchecking should never crash.

In ContactToAdapter's getView, the preset string temp is split on commas on every bind. When a piece equals the row's phone text, the row is marked selected by default and the number is appended to tempString. A recycled or re-shown row goes through this again, so the number is added again, and any uncheck the user made is overwritten. Since this handling is tied to binding rather than to the data, I want it to run once per row. The simplest fix is to remember which positions have already had their preset applied, using a plain list in the adapter. After the first bind, the row's checked state comes only from map. I key on position because this adapter works by index: the click listener reads the tag into i and writes selecteMbile[i]. Other adapters in this batch key on the row map instead. I am not trying to deduplicate tempString itself, because the fault is the repeated bind, not the contents of the string.

The uncheck branch writes selecteMbile[i] = "" directly. If nothing has been checked yet, selecteMbile is probably still null at that point, so this throws. I guard it with a null check and still record map.put(i, false). Tests should pin down three things: scrolling a preset row out and back leaves its number in tempString exactly once, a preset row that is unchecked stays unchecked after being redrawn, and unchecking as the very first action does not throw.